Callers in the vision code repeat the same tiny steps by hand: starting a log builder from a prefix, appending an exception message or a collection size to a builder, and logging an error under a tag. The shared log-string helper object should offer these steps as reusable static calls, so the Java callers use one consistent implementation.

The helper object already ends with a method that appends a string, a separator and a suffix to a builder. The new helpers are thin one-liners marked @JvmStatic so Java callers can reach them without going through the instance. Several builder constructors (newBuilder, newLogBuilder, builderOf) all do the same thing, StringBuilder().append(prefix). They are kept as separate names, probably to match existing call sites, rather than being folded into one. A null prefix appends the text "null", and a null collection in sizeToString also appends "null", just as the KDoc says. logError appends e.message, which may itself be null, and passes the throwable to GLog.e. newQueryBuilder forwards to VisionUtils2.createQueryBuilder, which sets the dao type and table type, so there is only one place that builds the query.

This closely overlaps helpers in VisionLogHelper, such as sizeToString. I keep the duplicates because callers probably already import this object. The callers then need to switch over to these helpers. Tests should check the null-prefix and null-collection text, that appendChar appends the value and then the char, and that logError hands the exception to GLog.